GRPCChatViewRender no longer matches its ChatViewRender base: the base probably now declares the scene as a getScene() function rather than a property, so overriding `scene` fails. The renderer has to implement that contract while reporting the same scene values as before.

Today the renderer overrides `scene` as a property with a custom getter. When no chatService is bound, that getter reports the main-chat scene, so checks like showAIDivider and the loading deferral behave as in main chat. Internal code reads `scene` in two places. One looks up the Messenger service through ServiceLoader.findService to reach its conversationService. The other is the needDB check, which returns false and logs the scene when it equals ComponentScene.SCENE_APP_WALL. If the base type now expects a getScene() function, the property override no longer lines up with it.

I will turn the getter into `override fun getScene()` and keep its body as it is, so the unbound fallback stays. I will also point the findService call, the app-wall comparison and the debug log at getScene(). I am not adding a @JvmName bridge that keeps a `scene` property, because the override must match the base signature itself. Subclasses of this open class that override `scene` still need a look. A test should check that an unbound renderer reports the main-chat scene and that needDB returns false for the app-wall scene.